The idle-in-transaction check on the shared database connection can fire while another caller, such as GenSQLIndb between its statements, has a transaction open on that same connection. It then terminates that session and closes the connection mid-work. The check must wait for such work to finish instead of killing it.

Right now isExistIdleInTransaction reads the backend pid through getDBPid, which runs ExeSQLQuery2 without taking opmutex. It then reads /proc/<pid>/cmdline. If it sees "idle in transaction", it calls pg_terminate_backend, may kill the process, and calls Close(). A caller that holds opmutex with autocommit off looks exactly like that state between its statements, so the check tears down a live transaction. The fix is to run the whole check body inside synchronized (opmutex), and to have getDBPid take opmutex around its query. I am relying on the lock being reentrant, since the check calls getDBPid while already holding it. The other choice would be to special-case the cmdline test, but only the lock tells me whether the idle state is real or belongs to someone who is still working.

The test takes opmutex, turns off autocommit, and runs a query. It then starts the check on another thread and asserts that the thread is still alive after a one-second join. After commit and restoring autocommit, it releases the lock and lets the check finish. Finally it asserts that the check returned false and that the connection is not closed.